When the meeting server can't be reached, the meeting screen shows a new center tip every time a connect error, timeout, reconnect failure or disconnect event arrives. Reconnect attempts fire the same event again and again, so tips pile up on top of each other. The screen should show only one such tip at a time, and still report the failure.

Right now onNetworkState in KHBActivity matches the state and calls DiaUtils.instance.showCenterTips whenever the activity isn't finishing. Nothing checks whether a tip is already showing. Each repeated reconnect event therefore adds another dialog fragment. I'll have the when return only the message text, with an else branch that returns for states we don't report. Then one guard skips the call if the activity is finishing or if a fragment tagged DiaUtils.TAG_DIALOG_DIALOG_CENTER_TIPS is already in supportFragmentManager. Doing the lookup by tag means the fragment manager decides what is "showing", so I don't keep a separate flag that could drift from it.

showCenterTips probably commits asynchronously. Two events that arrive close together could both miss the tag before either one lands. So I call executePendingTransactions right after showing. A test should start a conference against a dead server and check that the "DialogCenterTips" fragment appears.